In the pull-to-refresh layout, the list child is sized from the layout's bottom edge in its parent, not its own height, so it comes out the wrong size whenever the layout isn't at the top of its parent. Also, releasing a long pull with no refresh listener attached still marks the layout as refreshing, with nothing ever clearing it. Both should behave correctly.

In onLayout the header sits at negative y above the top edge, and recyclerView is laid out from 0 to getBottom(). getBottom() is in the parent's coordinates, so if this layout has a nonzero top, the child extends past our own bounds by that offset. Child layout coordinates are local, so the right bound is getHeight(). I want a test that places the layout with a top offset and checks that the recycler's height equals the layout's height.

In the release handling, when getScrollY() is at or beyond -(headerViewHeight / 2), nowStatus is set to REFRESHING before pullRefreshListener is checked. With no listener, nothing calls startRefresh or refreshUnderStatus, so the status is stuck at REFRESHING with no way back. I'll assign REFRESHING only inside the null check, next to refreshUnderStatus and isInPullFreshState. The no-listener branch probably still needs a look to make sure it resets the scroll. A test should release past the threshold with no listener and confirm the status isn't REFRESHING.